In StickyHeaderDecoration, the private field that holds the current header's id is named as if it held an adapter position. It is set from getHeaderId and then passed to getHeaderLayout and bindHeader as a header id. The name misleads anyone reading or changing the draw path. It should be renamed so it plainly means a header id, with no change in behaviour.

Today, inflateHeader takes the adapter position of the top child and sets mCurrentHeaderPosition from mListener.getHeaderId(position). It passes that value to getHeaderLayout and bindHeader. The draw pass then checks `mCurrentHeaderPosition > -1` to decide whether to measure, lay out and draw the header. The field's own doc comment and the comment in inflateHeader already say the value is a header id, not an adapter position. So the only real problem is the name, and it invites mistakes such as handing it to something that expects a position. I'm renaming the field to mCurrentHeaderId everywhere it is used.

I'm not going to change the type or the -1 sentinel. The doc comment calls -1 "no header yet", and the draw code treats any negative id as "skip drawing" because the guard is `> -1`. That logic stays exactly as it is. The field is private, so nothing outside the class has to change, though I'll grep the project anyway in case a comment or test mentions the old name. No new test is really needed for a rename. If one already covers drawing, it should still show that a negative id draws nothing and a non-negative id is passed unchanged to getHeaderLayout and bindHeader.